The billing helper still depends on unclear single-letter classes for its event bus and charset. Subscription-state changes should post through the app's standard EventBus as a sticky SubscriptionEvent, so late subscribers still see the latest state. Purchase data should be encoded as UTF-8. Also, an empty purchase list is currently treated as valid, so a user with no purchases can end up counted as subscribed. That is wrong and needs fixing.

Right now registerPurchaseListener gets a bus from e_2.b(), puts the event into the map bus.c under SubscriptionEvent::class.java while holding a lock on that map, and then calls bus.e(event). That is a hand-written sticky post: one stored event per class, then delivery. I'll replace it with EventBus.getDefault().postSticky(event), which keeps both effects. BillingSetupListener has the same inline block and needs the same replacement, and a consumer elsewhere is moving to app.events.SubscriptionEvent with greenrobot imports. Other subscribers may still read from the old bus and probably need a look. A comment will note that only one sticky event per class is kept. The charset a_2.a used for dataStr.toByteArray becomes Charsets.UTF_8. I'm assuming it was UTF-8 all along, and it is worth confirming so the bytes fed to the verification stay the same.

allPurchasesValid uses purchases.all { ... }, and all returns true for an empty list. A caller probably uses that result to set the subscribed state, so no purchases reads as subscribed. I'll require isNotEmpty() before the all check and add a short comment saying why. Non-Purchase elements still fail the check as before. Tests should cover three things: an empty list returns false; postSticky leaves the latest SubscriptionEvent available to a subscriber that registers after the post; and a second post replaces the first.